The preference screen's top bar no longer builds. It calls a TopBar composable that has gone, and its constructor assigns fields before calling the superclass constructor. The bar should render through the settings screen composable so the preferences page compiles and shows its title and back action again.

Today PreferenceTopBar imports components.TopBarKt and calls TopBarKt.TopBar. It passes the settings state, the alpha read from $alphaState, a remembered callback cast to z5.a_2, a null, false, the title, the composer and the flags 0 and 24. The composable now to use is SettingsScreenKt.SettingsScreen in app.settings, which AppPickerItem already calls with the same argument order. OverlayTopBar needs the same switch. I keep every argument and both flags, and only change the callback cast to functions.NullaryFunction<base.Unit>, since SettingsScreen expects that type. The cached rememberedValue$iv logic stays untouched, so the callback is still created only once.

The constructor also assigns $view, $settingsState and $alphaState before super(2), which Java rejects, so super(2) has to come first. Other lambdas here need the same fix, ShowOverlaySettingsAction for one. A check should confirm that the title still shows, that alpha still follows the state, and that tapping back still calls the remembered action.